When hiding a published portrait fails because the server refuses the profile update, the app's cached copy of my own profile still says the portrait is hidden. That copy was changed before the request went out and is never put back. The device then disagrees with the server until the profile is fetched again. A failed update should show the server's message and leave the cached profile as it was, with the portrait still published. The board-post voice recorder also needs coverage for reopening it and closing it without recording.

In PortraitPreviewFragment, callRequestUpdateProfile writes the new picture id into the cached self profile with setDisclose_caricatur and then builds the update JSON from that same entity. The code comment says updateProfileAbort does not restore the previous value. If update_profile.php fails, onRequestError only calls updateProfileAbort. The mutated value stays in HpmContext, so the device believes the portrait was hidden when the server still shows it. The fix is to capture getDisclose_caricatur before mutating and write it back in onRequestError before aborting, and to update the comment to match.

I could build the JSON from a copy and leave the cache alone until success instead. But the request body is built from the cached entity, and I would rather not reshape that path or check whether other code depends on the early write. Restoring on error is the smaller change. The old value is read inside the isRequesting_ guard, so a second tap cannot overwrite the saved value while a request is still running. One edge case is an old value of null, for example a portrait that was never published. It should be put back as null too, and a plain setter does that.

The test should drive this through the UI. While the portrait is published, make the stub refuse update_profile.php with a 500 and a message. Open the preview, press hide, and check that the dialog shows the server's text. Then assert that getDisclose_caricatur still equals the published picture_id. In the same MediaJobsTest, I also want to pin the voice recorder: reopening it and closing it without recording should leave the voice upload control invisible, so no stale take is posted.